The event that carries system broadcast notices to the live-room screens is named as if it held a list index and a title. Its numeric field is really the target room's id. This misleads anyone reading the handlers that compare it against chatRoom.getId(). The name should say what the event carries, so the room-filtering logic reads correctly.

Today every live-room activity subscribes to IndexTitleEvent in onEventSystemNoti. Each one compares event.getIndex() with chatRoom.getId() and posts "系统通知:" plus the title only on a match. The anchor and audience activities have comments explaining that an "index" equal to the room id is what gets shown. That comment exists only because the name hides the meaning. The field is a room id, and the class is a system notice, not a generic index/title pair.

I'm renaming the class and its field and getter, not adding a second getter or a comment. The alias approach would leave the confusing name in place. This is a pure rename. The integer comparison, the message prefix and the per-screen rendering (addSystemMessage here, type-5 VoiceLiveMessage or sendNoticeMessage elsewhere) stay unchanged. Every subscriber's import and signature has to move together. Wherever the event is constructed and posted also needs a look, since it probably sets the old field. A test should confirm that a notice posted for a room id other than chatRoom.getId() is ignored and a matching one is appended.